In LEDActivity, the preferences file holding the saved LED light value is opened with a bare literal 0 as its mode. A comment has to explain that 0 means private. The code should state the private mode in a way readers recognise at a glance, without relying on that comment.

Both saveShared and getShared lazily open the LED_PREFERENCES file when sharedPreferences is null, and each passes 0 as the mode argument. The Javadoc on saveShared spells out that mode 0 is a private preferences file. That note only exists because the literal hides its meaning. Passing MODE_PRIVATE says the same thing, since the constant is inherited from Context and equals 0 there. Behaviour is unchanged: same file, same access, same lazy sharing of the handle.

I could pull the call into a small helper to remove the duplication, but that goes beyond this readability fix, so I keep the two call sites and update both so they don't drift apart. I trim the Javadoc sentence about mode 0 and keep the part about lazy fetching and synchronous commit. A test would check that a value saved through saveShared is read back by getShared, and that getShared returns 0 before anything is saved.